GooglePlayPurchaseBuilder and the other message builders extend an opaque base class, com.google.protobuf.w_2, and call an unexplained c() before each mutation. Nobody can tell from reading them what they inherit or why that call matters. They should use the clearly named protobuf-lite builder API so the code reads plainly and stays maintainable.

GooglePlayPurchaseBuilder extends com.google.protobuf.w_2. Each of setPackageName, setProductId and setPurchaseToken first calls c() and then forwards the value to a static setter on GooglePlayPurchase, casting the inherited instance field. The role of c() is unclear from its name. Since it runs before every write to instance, it is probably the copy-on-write step that keeps a built message immutable. I'll rebase the class onto GeneratedMessageLite.Builder and call copyOnWrite() in each setter. The GeneratedMessageLite import is already there, and the setter bodies otherwise stay as they are.

This can't be a single-file fix, because the same base type and c() call run through many builders: PaymentMethodContainerBuilder, GooglePlayVerificationBuilder, the profile, settings, catalog, content and home builders, and probably others. Builders whose constructors take com.google.protobuf.y_2 need GeneratedMessageLite instead, and stale w_2/y_2 imports must go. Before relying on it, I still need to confirm that the Builder's copyOnWrite() does what c() did and that `instance` keeps its meaning. A test should set all three fields and check they appear on the built GooglePlayPurchase. It should also check that a message built earlier does not change when the builder is set again.